The ad model's id is moving from an integer to a string, in line with the other model fields that keep ids as text. The ads stream parser still reads "Id" as an int and needs to follow, while the item it builds per ad keeps getting a numeric id.

Today the parser loops over the response array, builds an Ad2 for each entry and fills `ad.id` with `adObj.getInt("Id")`. Later it builds a second object from the same ad and passes `ad.id` straight through as an int. Once `Ad2.id` becomes a String, the getInt assignment no longer compiles, and neither does that later constructor call. The fix is to read the value with `getString("Id")`. I will convert it back with `Integer.parseInt(ad.id)` only where the int is still needed. Changing that constructor to take a String would spread into code I haven't checked, so I'll leave it as it is.

For numeric ids the behaviour stays the same, because getString gives a JSON number back as its text. A non-numeric id now gets through the first step and fails later, at parseInt. That probably lands in the same exception handling, but I still need to check that. A test should feed an id as a JSON number and as a numeric string. It should check that `ad.id` holds the text and that the built item carries the matching integer.